The call log database is queried and updated using hand-typed strings for the table name ("calllog") and column names such as "call_id" and "is_new_entry". These are scattered through CallManager and CallLogFragment. A typo or a schema rename would only fail at runtime, with no help from the compiler. All code that touches the call log table should refer to its table and column names from one definition, so the schema and its users cannot quietly drift apart.

In CallManager, the routine that reconciles server missed calls builds a projection from nine literal column names: call_from, call_to, call_direction, call_status, call_timestamp, call_duration, call_reason, call_id and is_new_entry. For each RtuServerMissedCallInfo it then calls mDbHelper.getCursorWithData with the literal "calllog" table and a "call_id=?" selection. CallLogFragment passes "is_new_entry" and "call_id" as literals to updateDBIntegerValue. Nothing ties these strings to the table that CallLogDbHelper creates. That is the weak spot: each use site repeats the schema by hand.

The model.db package already has a CallLogContract with a nested CallLogEntry, which is the usual Android contract-class pattern. I'll import CallLogEntry and use TABLE_NAME and the COLUMN_NAME_* constants. The selection becomes COLUMN_NAME_CALL_ID + "=?". I prefer the existing contract over adding local constants in CallManager, because local constants would just create a second copy of the schema. Before switching, I need to confirm that each constant's value matches the literal it replaces, since any mismatch would silently change the queries. I should also check that CallLogDbHelper builds its CREATE TABLE statement from the same constants. The projection order must stay the same, because the cursor is probably read by column index further down.

Other literal uses of these names, in the rest of CallManager or in CallLogDbHelper, probably deserve the same treatment and still need a look. Behaviour should not change. A useful test inserts a row and then looks it up by call_id through the reconciliation path, and also clears is_new_entry through updateDBIntegerValue. That pins down that the constants still resolve to the real schema.